Several Robolectric test classes for the app's sections each carry their own copy of the same setup and polling code. Each one reads config.json from the stub data, writes it into the "mobappcreator_store" preferences under "appConfig", and parses it. Each one also defines a private waitFor loop. When a wait times out, the failure only says "timed out waiting", which does not tell you which test was waiting or on what. The setup and the wait should be shared in one place, and a timeout should name the thing that never arrived.

In this contacts test, setUp reads config.json from the directory named by the "stub.data" system property. It writes that JSON into the "mobappcreator_store" shared preferences as "appConfig", parses it with JsonParser, and picks the "ShareVC" section. At the bottom of the class sits a private waitFor(BooleanSupplier). It loops up to 400 times: idle the main looper, check the condition, sleep 50 ms. If the condition never holds, it throws AssertionError("timed out waiting"). The same loop appears word for word in the share, categories and Twitter tests. Those tests also repeat the same store-the-config block. The categories and Twitter tests each have their own list() helper that unwraps the PullToRefreshListView. When one of these waits times out, the message says nothing about what the test expected, so the failure is hard to read.

My plan is a shared SectionTestSupport class in com.rallalia.mobappcreator with static helpers. config() returns the stub config JSON. store(json) writes it to the preferences and returns the parsed JsonObject. waitFor(what, condition) keeps the same idle, check and sleep loop but puts the description into the timeout message. list(...) covers the pull-to-refresh list lookup. A shared base class is another option the code suggests, but static imports fit better: some of these classes already have their own @Before and @AfterClass structure, and none need to inherit state. Keeping the loop's bounds exactly as they are means the timing behaviour does not change.

For this class, setUp becomes store(config()).getAsJsonArray("sections"), followed by the same ShareVC scan. The wait on the contacts list adapter becomes waitFor("the contacts", ...). The private waitFor goes away, along with the imports that are now unused: Looper, JsonParser, the java.nio file imports and BooleanSupplier. One edge case needs care. This class read from System.getProperty("stub.data"), while the others read from a DATA path. The shared config() has to resolve config.json from the same stub data location; I still need to check that their DATA resolves there. store must also commit the preferences synchronously, as today, before the activities read "appConfig". In the other tests I label each wait: "the categories", "the friends", "the tweets", "the timeline". Twitter's config field simply takes what store returns.

There is no new behaviour here, so the existing tests are the check. They should pass exactly as before, with the sorted contact names, the mail extras and the section subject and body all unchanged. It is also worth checking that a forced timeout now produces a message that names the awaited item.